In the Performance filter sheet, if I apply a custom date range, then tap a preset range and close the sheet without applying, the custom range is lost. The next Apply filters by the preset instead. Closing without applying should leave the applied custom range in place.

When the sheet is dismissed, the method holding the `when` on the applied radio id puts `startDate` and `endDate` back to match `selectedRadioId`. The branch that clears them covers the "all time" case. There is no branch for `R.id.radio_btn_three`, the custom option. So if the custom range was the applied choice, whatever preset the user tapped before closing stays in `startDate` and `endDate`. That preset is then sent on the next Apply. The custom range cannot be worked out from the radio id alone, the way a preset can.

I will keep two fields, `customStartDate` and `customEndDate`, set right after the date picker formats the range. The new `radio_btn_three` branch restores them. I could rebuild the strings from `startCalendar` and `endCalendar` instead, but I need to check whether anything else changes those calendars. Stored strings avoid that question. If no custom range was ever picked, both fields are null, which is the same as no range.

`AssignmentListFragment` has the same gap and needs the same fix. The test should apply a custom range, tap a preset, close the sheet, then Apply, and expect the custom-range rows.